Several local variables in the dictation activity have vague or misleading names, which makes the code harder to read and review. The HTML loader reads into `str`. The insert path keeps the formatted dictation text in another `str`, wrapped in pointless parentheses. The no-session dialog calls its builder `localAlertDialog` and the built dialog `localAlert`. I want these renamed so each name says what the variable holds: a line of the file, the formatted text, a dialog builder, a dialog. Behavior must not change at all. Page loading, text escaping and insertion, and the non-cancelable error dialog should work exactly as they do now.

There are three spots in this activity. In the first, `index_viewonly.html` is read with a BufferedReader, and each `readLine` result goes into `str` before it is appended to `buf`. In the second, the insert path calls `captureHelper.formatString(text, formatLeft, contextPair.second)`, stores the result in `str` inside redundant parentheses, logs it, and passes it to `StringEscapeUtils.escapeEcmaScript` to build `scriptText`. In the third, when `isSessionReady` is false, an `AlertDialog.Builder` named `localAlertDialog` sets a neutral button that calls `finishActivity()`. The built `AlertDialog`, named `localAlert`, gets a message in which the `title_activity_nav` string is replaced by `app_name`. It is then made non-cancelable and shown. None of these names explain their role. Worse, `localAlertDialog` is actually a builder, not a dialog.

I'll rename `str` to `line` in the loop, `str` to `formattedText` in the insert path, `localAlertDialog` to `builder`, and `localAlert` to `alertDialog`. I'll also drop the extra parentheses around the `formatString` call. I considered pulling the HTML reading or the dialog setup into helpers, but that widens the scope well beyond a naming cleanup. It would also make behavioral equivalence harder to confirm at a glance, so I keep the structure as it is.

Each rename is confined to its own block. The loop variable is declared just before the while loop and used only inside it. `formattedText` is used only for the debug log and the escape call. The builder and dialog variables don't leave the `if (!isSessionReady)` block. So no other code needs to change, though I'll quickly check that none of the new names shadow a field or an outer local in those methods. In particular, a field named `builder` or `alertDialog` in the activity would make the code harder to read even though it would still compile. `logStr` and `scriptText` are left alone, and the existing comments about `readLine` dropping terminators and about escaping still describe the same code.

Since this is a pure rename, the existing tests should be enough, provided they check three things. The loaded HTML is the file's content joined without newlines. Escaped text containing quotes, backslashes and newlines reaches the script literal unchanged apart from escaping. The no-connection dialog shows the substituted message, is non-cancelable, and finishes the activity on OK.